On the first order-confirmation page, the travel fee and the "out of reach" decision should follow the distance limits the server sends, measured on the walking route. Today some checks still use fixed 5 km / 15 km bounds. So with a lower limit of 3 km, a customer 3.8 km away agrees to the fee, and choosing a time then quietly drops it. If the server returns a zero limit, the page keeps asking again. The ID card sent along with the booking details should also be the current one. Fees must stay consistent across the booking steps.

The page keeps a `distance` field. Its comment calls it the straight-line distance. `judgeDistance(double distance)` takes a parameter that shadows this field and never writes it back. The check that runs when the time or details are confirmed reads the field and compares it with hard-coded 5000 and 15000 to pick `mAddress.onFinish(1)`, `(2)` or `(0)`. So that check works from whatever value the field last held, probably the straight-line figure, and from fixed bounds rather than the server's. Inside `judgeDistance`, the upper-bound branch is also fixed at 15000. The result is the reported bug: with server limits 3000/15000 and a 3.8 km route, the first judgement offers the fee, and picking a time re-runs the fixed check, lands in the "free" branch and resets the fee.

My fix is to store the parameter into `this.distance` at the start of `judgeDistance`, so every later check sees the route distance that was actually judged. I will replace each 5000/15000 literal with `AppConstValues.DISTANCE_LOWER_LIMIT` and `DISTANCE_UPPER_LIMIT`. I keep the limits in those shared values rather than in fields on this page, because the server response already writes them there and the other confirmation page reads them too.

Next, the loop. `judgeDistance` calls `GetDistance()` when either limit is 0. The response handler stores the limits and calls `judgeDistance` again without any condition. A zero from the server therefore fetches forever. I will guard that call so it runs only when both limits are non-zero. With a zero limit the lookup simply ends, and no fee dialog appears. `ConfirmOrder2`'s handler needs the same guard. Before the button callback fires, I also copy `AppConstValues.ID_CARD` into `id_card`, so the page passes the current card and not a stale one. Where `ID_CARD` gets set still needs a look.

The tests should cover three cases. With limits 3000/15000 and a 3.8 km route, accepting the fee and then picking a time should keep `other_charges` at 1000. With limits 1000/3000, a customer at the same spot should end up with `other_charges` of -1. With a lower limit of 0, the lookup should happen once, and changing the limits afterwards should bring no fee dialog. Each test should restore the limits to 5000/15000 when it finishes.